The Retrofit interface for the question-bank endpoints declares every reactive method as returning io.reactivex.b0_2. That name is unclear: it tells readers nothing, it does not match the Observable type that RxJava and Retrofit's call adapters work with, and callers in the data and UI layers cannot tell what kind of stream they get. The wanted outcome is that these methods, and the matching ones in the sibling server interfaces, return io.reactivex.Observable of the same response types. Endpoints, parameters and the Call-returning variants stay as they are.

Today ITikuApi imports io.reactivex.b0_2 and uses it as the wrapper for every annotated reactive method, from getCategory and getCategoryBox through the homework, paper record, activity, live list and authority calls. Each method keeps its Retrofit annotation, path and @Query or @Field parameters; only the outer type is this oddly named class. The methods that return retrofit2.Call, referred to in comments such as the one on getPaperUserAnswerDetail that points at getPaperUserAnswerDetailSyn, already use a type Retrofit understands directly.

The problem is the wrapper itself. Retrofit picks a call adapter by looking at a method's raw return type, and the RxJava 2 adapter recognises Observable, Flowable, Single, Maybe and Completable. A type named b0_2 is probably not matched by it, so creating these calls is likely to fail or depend on something unusual, and in any case the name is meaningless to anyone reading or calling the interface. Callers that subscribe, map or compose these results are probably written against Observable's operators, so using the real type makes the declared contract match how the results are used.

I could introduce a local alias or wrap b0_2 behind a helper, but that keeps the unclear name alive and adds a layer nobody needs. Switching to Single would fit one-shot HTTP calls better, yet it changes the semantics callers rely on and would ripple into every subscriber. The smallest honest fix is a straight type swap to io.reactivex.Observable with the same generic argument, so nothing about request shape or emission behaviour changes.

The same wrapper appears in the other interfaces that share these endpoints: the tiku IServerApi that mirrors getCategory, getShareInfo, getFreeLiveClassRes, getHomeConfiguration and checkAuthority; the larger data-layer IServerApi with its many methods; and IRetrofitKjApi with checkActive and the estimate-score calls. Those must move together, because comments tie them to each other, for example the note that getHomeConfiguration takes a long in both ITikuApi and IServerApi. The class-level Javadoc in the data-layer IServerApi that says most methods return b0_2, and the note that a method returns the response directly rather than wrapped in b0_2, should name Observable instead. Implementations of these service interfaces and any callers that name b0_2 in field types, lambdas or imports still need a look, since they will no longer compile against the new signatures until they are updated.

Edge cases are mostly about what must not change. Multi-line parameter lists keep their annotations and order, including the getAllCategories case where an explicit org_id argument sits alongside whatever the interceptor appends, and the applyMock and getHomeworkExerciseRecord parameter sets. Call-returning methods keep Call. Methods returning BaseRes, BooleanRes or StringRes wrap those same types. The Retrofit instance also has to have the RxJava 2 call adapter factory registered, which I should confirm where the API is built.

A test should build a Retrofit instance with the RxJava 2 adapter and a mock server, create ITikuApi, and check that a representative method such as getCategory or getHomeConfiguration returns an Observable that emits the parsed response and hits the expected path with the expected query string. A similar check against IRetrofitKjApi.checkActive would confirm the sibling interface, and a compile of all implementations pins down that no reference to b0_2 remains.